Parameter names are inconsistent between the community view items and the domain models they are built from. For example, CommunityActivityView activity items use id, picture, userAvatar, createdDateTime and answerCount, while Qna, MyQnaComment and Notification use serverID, attachment, avatar and commentsCount. Every mapper has to translate between the two vocabularies, which makes the code harder to read and review. The wanted outcome is for the notification, question and answer items to use the same names as their domain sources, so that mappers line up field for field.

Today the mapping functions here build CommunityActivityView.ActivityItem values with names that differ from their sources. Notification takes sourceObjectId, targetObjectId, message, userPicture, notificationType and isUnread = true. Qna takes id, picture, userAvatar, createdDateTime and answerCount. Answer uses a mix such as favouritesCount, qnaTitle and qnaUserAvatar. The same naming drift is probably present in the detail screen, the main list and the question editor's repository calls, so I'm aligning them in one pass and not only this file.

For Qna I use the domain names directly: serverID, attachment, avatar, commentsCount, plus date for the timestamp. That matches what MainQnaView and QnaDetailView items are moving to. Answer wraps both the answer and its parent question, so I prefix the answer side (answerID, numberOfLikes, answerDate, answerUserImage, answerUsername, answerImage, answerText). The parent question keeps the plain Qna names (serverID, content, username, avatar, date), which keeps it consistent with the Qna item. Notification gets commentID and qnaID for its source and target objects, plus content, userImage and type. The flag flips from isUnread = true to isRead = false. That is the same semantic value, but every reader of the property must also negate its checks, or notifications will render with the wrong read state. The comment saying each notification is marked unread still holds.

Every constructor call site and property read of these items in the view layer and previews needs the new names, which the compiler should catch. A test should pin the field-by-field mapping, especially that qnaServerID lands in serverID and serverID in answerID for answers, and that converted notifications report isRead false.